Fragment injection is inconsistent. StillWaterCalibrationFragment casts the session component to MainComponent, while sibling fragments cast to SessionComponent or FragmentComponent. All fragment injectors should resolve through ActivityComponent, the one component that exposes them, so injection works consistently and does not fail at runtime with a bad cast.

Right now injectDependencies in StillWaterCalibrationFragment fetches the component through AppUtils.getSessionComponent and casts the result to MainComponent before calling stillWaterFragmentInjector.injectMembers(this). Other fragments do the same job differently. Some cast to SessionComponent, and others call getFragmentComponent and cast to FragmentComponent. The fragment injectors are consolidating onto ActivityComponent, so any cast to MainComponent would point at a type that no longer carries stillWaterFragmentInjector, and it could throw if the object returned is an ActivityComponent.

The fix is to import ActivityComponent instead of MainComponent and cast to it. Everything else stays as it is: the same getSessionComponent call and arguments, and the same injector field name. I considered adding a dedicated accessor, but swapping the cast matches what the sibling fragments receive. ActivityComponent still needs a look to confirm it exposes stillWaterFragmentInjector and that getSessionComponent actually returns that type at runtime. A test should create the fragment, call injectDependencies, and check that its members are populated without a ClassCastException.